The Firestore-backed paging sources import DocumentSnapshot and ListenerRegistration under the opaque aliases d_2 and k_2. Their type parameters, key types and listener lists read as meaningless names. Anyone maintaining the tracker and saved-place paging has to look up the imports to know what a page key is. The Firestore types should be referred to by their real names throughout, with no change in paging behaviour. Comments should describe the key in plain terms.

TrackersPagingSource extends PagingSource keyed by d_2, which is an import alias for com.google.firebase.firestore.DocumentSnapshot. It keeps a list of k_2, an alias for ListenerRegistration. The alias appears in the class signature, the registrations list, load's parameter and return types, the resultKey local and getRefreshKey. Why these aliases exist is unclear. They add no disambiguation, since nothing else in the file is named DocumentSnapshot or ListenerRegistration. So I drop the `as` clauses and use the plain type names everywhere. I am not introducing typealiases or a wrapper key type. That would keep an extra indirection the code doesn't need, and the PagingSource API already expresses the key type.

The rename is purely textual. The types stay the same, and so do the invalidated callback that removes registrations, the detaching of earlier listeners at the start of load, and getRefreshKey returning null. SavedPlacesPagingSource uses the same aliases and gets the same treatment. Its class comment also says "keyed by d_2", so it needs rewording to "keyed by the last DocumentSnapshot". I should grep the rest of the project for leftover d_2 or k_2 uses, probably in other paging sources or repositories. Compilation is the main check. Existing paging tests, if any, should still pass unchanged, confirming that load still returns DocumentSnapshot keys.